The widget builder chain used to lay out ProfileScreen is close to unreadable. Almost every call is a one-letter method such as a, b, c, g or i, and the same letter means colour, size, alignment, text or "finish" depending on argument types. The builder now uses descriptive method names, and the server notice class these screens listen to has a new name. ProfileScreen needs to follow both, keeping the same look, the same layout and the same reaction to player-name changes. Without this it will not compile, and nobody can review its layout.

Each field in ProfileScreen is built through Widgets.wrap, newLabel, newImageWithAsset or newMultiBuilder, then chained with single-letter calls. Reading headerCell means knowing that a(127) sets a colour, b(portraitWidth, 570) sets a size and a(Align.CENTER, 0, 10) places it. That same a, given a String, a short, a font or a MenuButtonType, does something different each time, so Java overload resolution on argument types picks the behaviour. That is why a(127) and a((short) 342) do unrelated things. The builder API is moving to descriptive names, and the other screens (BaseMenuScreen, BikeGarageScreen, StatsScreen) are being converted too, so this screen has to follow or it will not compile.

The conversion is mechanical but needs care, because the letters map differently by position and type. On the single-actor builder, a(int) becomes color, a(Align, …) and a(anchor, Align, …) become align, a(w, h) becomes size, and b(w, h) becomes sizeRel. headerCell uses b and panelBackground uses a, so they must land on sizeRel and size respectively. b(float) becomes alpha, g() becomes hide, c() becomes flipX, a(String) and a(short) become text, a(Fonts…) becomes style, and the terminal i() becomes done(). For renameButton, shareButton and menu, the final call takes an argument (a MenuButtonType or an array of them), and that becomes done(arg). On the multi-builder for bestTimeLabels the letters mean other things again. b() hides the actors, a(statsCell) places them to the right of that cell, c() shows them, and the bare a() returns the array. These become hideActors, placeRightOf, showActors and getActors. Widgets.wrap itself becomes wrapActor, matching the base class.

I'm keeping every argument value, anchor and field position exactly as it is. The base class documents that fields build in declaration order and that subclass fields anchor to topBar, bottomBar and background. Inside this class the same holds: levelIndicator anchors to titleLabel, renameButton to playerNameLabel, and so on. Reordering anything while renaming could anchor a widget to null. I also leave the (MenuButton) casts on renameButton and shareButton alone. Whether done(type) now returns the concrete type, as StatsScreen's uncast use suggests, probably deserves a look, but dropping the casts isn't needed here.

The second part is the notice source. BaseMenuScreen is switching to register RaceRequestService.class with NoticeListener.consumeEventsFor instead of ServerApiFacade.class. consumeNotice here checks ServerApiFacade.PLAYER_NAME_CHANGED, so the import and the matchesId check move to RaceRequestService.PLAYER_NAME_CHANGED. The behaviour stays the same: super.consumeNotice runs first, and then the first notice argument is cast to CharSequence and set on playerNameLabel. If the constant had been left on the old class after the rename, the rename label would simply stop updating. That kind of silent failure is worth guarding against.

Alternatives the code suggests, like keeping the old letter methods as deprecated aliases on the builder, would let this file compile untouched. They would also leave the ambiguity in place, and the other screens are already being converted outright, so I'm converting this one too.

A test should construct ProfileScreen and check that the positions, sizes, colours and visibility of the header, panel, stats cell and best-time labels match what they were, especially headerCell's sizeRel versus panelBackground's size. statsCell should start hidden at 0.4 alpha. A second check should post the player-name-changed notice through the renamed source and assert that playerNameLabel shows the new name.